When a video-editor download fails partway, things leak and leftovers remain. If an exception is thrown while the body is being read or written, the HTTP response is never closed, and the partly written temp file is not deleted, because the cleanup in run() gets a null path. Failed downloads should release the connection and remove their partial temp file.

Today downloadFile() runs execute(), reads the body into a FileOutputStream, and then closes the input and output streams in a try/catch at the end. That cleanup only happens on the normal path. If an exception is thrown during the copy, the streams are not closed and the Response is never closed at all, even on success. The response stays open, which probably holds the pooled connection. Also, tempPath is only assigned in run() when downloadFile() returns, so in the catch block it is still null, and delFile(tempPath) deletes nothing.

I'll wrap the body of downloadFile() in try/finally. The existing stream-closing block moves into the finally, and response.close() follows it, so cleanup runs on every path. In run() I can't read the path back from a method that threw, so I'll recompute it with getTempFilePath(mParam.fetchDownLoadDirPath(), downLoadUrl). I still need to confirm that downloadFile() builds its temp file from those same two arguments. A test should force a failure in the middle of the stream, then check that the response is closed and that no temp file is left behind.